The account-and-routing workflow no longer lines up with the screen's data model. The parameter names it uses when building the screen's data state no longer match what that model declares, so the module probably fails to compile. The workflow should build the data state with the model's current parameter names. Masking, copying, analytics and learn-more behaviour must stay exactly as they are.

`ShowAccountAndRoutingWorkflow` builds `ScreenState.Data` with named arguments: `accountNumberWithPrefix`, `isAccountToggleOn`, `onAccountToggleSwitched`, `onCopyAccountClick`, `onCopyRoutingClick` and `onLearnMoreClick`. The data model probably now declares these as `accountNumber`, `showAccountSwitchState`, `onShowAccountSwitched`, `onCopyAccountNumber`, `onCopyRoutingNumber` and `onLearnMoreTapped`. If so, none of the old named arguments resolve. The old `accountNumberWithPrefix` name was not misleading. The workflow passes `accountNumber`, which carries the bullet prefix while the number is masked, as the copy handler's comment implies. `routingNumber` and `directDepositLimit` keep their names.

I could rename the model's parameters back instead, but the rendering side probably already reads the new names, so that would just move the break. The smaller fix is to update the named arguments here and leave every lambda body untouched. The toggle handler still logs based on the pre-toggle `switchState` and emits `OnAccountToggleSwitched`. The account copy is still ignored while the number is masked. The routing copy and the learn-more browser launch are unchanged. Any workflow tests that read fields off the rendered `Data` by the old names need a look. A test should check that `accountNumber` holds the bullet-prefixed number while masked, that copying the account number does nothing when the switch is off, and that the toggle analytics branch on the prior switch state.